The shape-building code in QStairsBlock, and similar stream chains elsewhere such as the sheep dye-mixing logic, uses verbose block-bodied lambdas that only return a value. This makes simple pipelines hard to read. Tidy them into concise idiomatic form without changing behaviour.

Right now makeShapes streams the indices 0 to 15 and maps each bitfield to combineShapes through a lambda with braces and an explicit return. It then collects with a second lambda whose only job is to allocate a class_265 array of the given size. Both lambdas are single expressions wrapped in ceremony. I want an expression lambda for the mapping and the array constructor reference class_265[]::new for toArray. Both are exact equivalents. The element order and the guarantee that index equals mask stay intact because the IntStream range and the combineShapes arguments are untouched.

I am not touching combineShapes or the argument order. The goal is readability only. The sheep entity's recipe-lookup chain gets the same treatment: expression lambdas for the map and the orElseGet fallback, with the calls regrouped across fewer lines. No behaviour changes, so existing shape and breeding tests should still pass. A useful check is that makeShapes still returns 16 entries with entry i built from mask i.